In the reading plan view, the body text of the passage is drawn in the verse-number colour instead of the user's chosen text colour. All prose therefore looks like the bold verse links, and the text colour preference has no effect here. The body and table text should use the configured text colour, while verse numbers keep their own distinct colour.

The stylesheet built for the reading plan HTML sets the `body, table` colour from `vVerseNumberColour`. The `a:link` and `a:visited` rules also use `vVerseNumberColour`. That is correct for the verse selectors, but it leaves ordinary text the same colour as the verse numbers. There is a `vTextColour` value that the `body, table` rule should use. This looks like a simple mix-up between two similar format calls, so the fix is to swap in `vTextColour` for that one rule. The link rules, the search highlight colour, the background, the font and the column layout all stay as they are. I should check that `vTextColour` is assigned earlier in this method, the same way as the other colour variables, so the `%06x` format gets a proper RGB int. If it holds an alpha byte, the output would be longer than six hex digits, but the other colours are formatted the same way, so that risk is probably already handled.

A test should render a passage with different text and verse-number colours. It should check that the `body, table` rule carries the text colour's hex, and that the `a:link` and `a:visited` rules still carry the verse-number colour.